After the loading info bar shows the "no data" failure state and later shows success, the value text keeps the failure text style. The successful value should look normal again, matching how it looks when no failure happened first.

In the fail/no-data path of CtripLoadingInfoBar, mValueText gets failTextStyle through setTextAppearance and its text is set to R.string.no_data. The success path only hides the progress bar, makes mValueText visible and sets the bar clickable, so the fail styling carries over. The existing comment already admits this: the fail style and no_data text persist, and callers are expected to set the text again on success. Resetting the text is fine for callers, but they have no clean way to reset the appearance. So in the success path I'll call setTextAppearance(getContext(), nValueDefaultStyle) before making the value visible.

I'm not clearing or resetting the text in the success path. The caller still supplies the value, and the comment should change to say only no_data remains while the default style is restored. The name nValueDefaultStyle is unclear. I still need to check how it gets set, and that it's initialized before the success path can run. A test should run fail, then success, and assert that the value text appearance matches the default style.